The charge type mapper still reads and writes generic accessors (id, name, description, amount) that no longer match the real ChargeType and LocalMeasurement fields. It should map the charge type id, name, description and default amount into the local measurement's fields, keeping the current null defaults.

Today the mapper calls getId, getName, getDescription and getAmount on ChargeType and passes them to setId, setName, setDescription and setAmount on LocalMeasurement. Those names probably no longer line up with either class, since ChargeType exposes getChargeTypeId and getDefaultAmount. On LocalMeasurement, the values go into count, unit, label and reading. The sibling violation code mappers are being moved onto their domain-specific accessors in the same pass. Another option is to add generic alias getters to the classes. I prefer pointing the mapper at the real accessors, because aliases would hide which field actually feeds which column.

The null handling stays exactly as it is: a missing id falls back to -1, missing name and description become empty strings, and a missing default amount becomes 0. The existing comment about id-less charge types sharing -1 still applies.

A test should pin down both paths. A fully populated ChargeType must land in count, unit, label and reading. An all-null ChargeType must yield -1, "", "" and 0.